The generated-style binding for the basic-info screen reads the base class's views under names that do not match what they are. The avatar row is reached as `toolbarLayout`, the birthday row as `footerLayout`, the email row as `headerLayout`, the recommend row as `phoneLayout`, the recommend arrow as `photoImage`, and the two subscription checkboxes as `agreeCheck` and `agreeBox`. Reading or reviewing the bind logic is error-prone because of this, and it is easy to wire the wrong view. The code should refer to these views by names that describe them, with exactly the same runtime behaviour.

Today `ActivityBasicInfoBindingImpl` passes the bindings array into the `CompleteInfoBinding` constructor and then works directly with the inherited fields. The constructor clears tags on them. The dirty-flag branch for 0x6 attaches the click listener. The 0x5 branch pushes `inviCodeVisibility`, the two subscription flags, and the avatar url. The trouble is the names. `photoImage.setVisibility(completeInfoInviCodeVisibility)` reads as if a photo is being hidden, but it is the recommend arrow. `setChecked(agreeCheck, completeInfoMessageSubMail)` looks like an agreement box, but it holds the mail subscription. The logic is right and the vocabulary is wrong, so a reviewer cannot tell whether a pairing is correct without tracing array indexes.

The obvious alternative is to rename the fields in `CompleteInfoBinding` itself. That class sits in the shared `app.binding` package, and probably other code reads those fields, so renaming them means touching every user and reasoning about each one. The base constructor comment on the sibling bindings also warns that several parameters share a type, which makes a parameter reshuffle risky. Instead I give this class private final fields with the screen's own names: `avatarLayout`, `birthdayLayout`, `emailLayout`, `recommendLayout`, `recommendArrow`, `mailSubBox` and `messageSubBox`. I assign them from the inherited fields right after the `super` call and use only them in the class body. The same pattern goes into the other binding impls that share the problem, such as the quick-login dialog, the trade screen and the lottery group item. In the Kotlin one, property getters fit better than stored copies.

Because the aliases are assigned from the base fields, they point at the same view objects. Every `setTag`, `setOnClickListener`, `setVisibility` and `setChecked` call lands on the same view it does now. I must assign them before the first `setTag`, which means right after `super`, and before `setRootTag` and the initial dirty bits that lead to `executeBindings`. Being `final`, they cannot drift from the base fields. Each declared type has to match or widen the base field's declared type. `LinearLayoutCompat` for `avatarLayout` and `CheckBox` for the two boxes need a check against `CompleteInfoBinding`, because a narrower type would not compile without a cast.

I am not changing which calls happen or how often. Some calls already repeat: `phoneLayout` is tagged and wired twice, and `footerLayout` is tagged and wired a second time later. They stay repeated under the new names. Whether they hide a wrong index is a separate question that deserves its own look, not something to fold into a rename.

The views that are already well named, like `addressLayout`, `bankLayout`, `nameLayout`, `photoLayout`, `idLayout`, `agreeLayout`, `avatarImage`, and the text views assigned in the constructor, keep their current references. The mapping comment on the constructor arguments still holds, since the argument order does not move.

A test should pin down the behaviour the names now claim. Binding an info object with `inviCodeVisibility` set to `View.GONE` must hide the recommend arrow view. `messageSubMail` must check the mail box and `messageSub` the message box, independently of each other. A click on the avatar, birthday, email and recommend rows must reach the listener. A null info must leave visibility 0, both boxes unchecked and the texts null. Running the same assertions before and after the rename confirms that nothing moved.